In the keyboard demo's click listener, the values gathered for the summary line are held in locals named s1, s2 and s3, which say nothing about which input each comes from. The same kind of unclear naming shows up across other listeners in the project. Give these locals names that say what they hold, and keep the displayed text exactly as it is today.

Right now onClick reads the tag of allKeyboardInput into s1 and the tag of numericInput into s2. Each is passed through ReversibleCipher.decryptReversed only when StringUtils.isNotEmpty passes. If a tag is null, the concatenation prints "null". s3 is the plain visible text of moneyInput. The three are joined into the showText label with the 全键盘, 纯数字 and 金额 prefixes. Telling which local goes with which field means tracing back to the getTag or getText call, so I'm renaming them allKeyboardText, numericText and moneyText. This is a naming cleanup of the same kind I'm doing in the sibling listeners, where parameters and temporaries named paramInt1, s1, intent1 and button become names that say what they hold.

I'm keeping the control flow exactly as it is. The emptiness guard, the null-prints-as-"null" behaviour, the missing decryption on the money field and the string format all stay. Folding the two identical decrypt branches into a helper is tempting, but it belongs in a separate change. A test should check that showText gets the same string as before for empty tags, null tags and populated tags.